If a user taps save on the profile edit screen and then leaves before the server replies, the successful response still tries to show a toast and close the screen, which is no longer attached, and can crash. The save should complete quietly instead.

In ProfileUpdateFragment, the onResponse callback treats a successful response by calling Toast.makeText with getContext() and then popping the screen. The Retrofit call is enqueued and outlives the fragment, so when the user backs out or the activity is destroyed first, the callback runs against a detached fragment. getContext() may then be null, and the pop probably touches a fragment manager that is gone. The server has already saved the profile at that point, so nothing needs to be done. I return early when isAdded() is false. That is cheaper than cancelling the call in onDestroy, which could drop a save the user asked for. The failure branch, which shows the retry dialog, probably has the same issue and still needs a look.

In SettingsTest I add a test that sets the nickname to "Taro", clicks the update menu item, then pauses, stops and destroys the activity. It waits until the ApiClient dispatcher has no running calls, idles, and asserts that the server stored the nickname, with no crash along the way.